The class holding one stored part of a ranged download is called DownloadTask2. The name says nothing about what the class is, and it reads like a second version of DownloadTask, which is in fact the downloader that runs a whole download. Anyone reading the download code, the activity that sums progress per group, or the tests has to work out that these rows are byte-range parts sharing a groupId. The type should be renamed so its name says it is one part of a download. Behaviour must stay exactly as it is.

DownloadTask2 holds one row of the download_task table: an id, a groupId, a start and end position, a downloaded length and a title. Its equals compares only groupId. The DAO inside DownloadManager builds these in query, stores them in insert and returns them from getAllTasks and getTasksByGroup. The static filterByGroup picks out the parts of one group. DownloadTask creates, fetches and saves them, and DownloadActivity sums them per group to show progress. The class's own comment already calls it "one stored part of a download", so DownloadPart is the name the code points to. It also ends the clash with DownloadTask.

I am doing a plain rename only. I am not renaming the table, its columns, the taskDao field or method names such as getTasksByGroup and getAllTasks, even though they still say "task". Renaming those would touch the stored schema and every caller for little gain. The parameter name in filterByGroup stays as well. I keep equals comparing by groupId, because fetchVideos relies on a HashSet of parts collapsing to one entry per group. The instanceof check has to name the new type so that equality does not change.

Every place that uses the type has to follow: the class declaration, the DAO in this file, DownloadTask's run, createParts, fetch, save and its class comment, DownloadActivity's import and loops, and both tests, DownloadServiceTest and DownloadActivityTest. Any other use probably still needs a search. No new test is needed. The existing tests should pass unchanged apart from the type name, which confirms that parts are still stored and read back, and that progress still sums per group.